The deployable monitor service class spells out fully qualified type names in its field declarations, getters, setters and casts: org.ow2.jonas.jmx.JmxService, java.util.List, java.io.File, org.ow2.jonas.deployablemonitor.DeployableMonitor and java.lang.String. Elsewhere the class uses short names, so these spots are noisy and inconsistent. They make the accessor code harder to read and review. I want these references to use simple type names like the rest of the class, with no change in behaviour, so the class reads consistently and stays easy to maintain.

The class holds several pieces of state: the JMX service, the list of directories to monitor, the monitor engine and the MBean name. Each has a boolean such as jmxServiceFromManager or directoriesFromManager. When the flag is false, the private getter and setter use the plain field. Otherwise they go through instanceManager.getterCallback with the field name and cast the result. Why the accessors are split this way is unclear, but the logic itself is fine. The problem is only readability. The JMX, directory and monitor fields, their return and parameter types, and all four casts use fully qualified names. The neighbouring setMbeanName already takes a plain String, so the class mixes both styles.

The fix is to switch every one of these references to its simple name: JmxService, List, File, DeployableMonitor and String. I could pull the accessors into a generic helper that hides the flag check and the cast, but that would change structure rather than names. I only want to tidy this up, so I leave the control flow and the raw List return and parameter types exactly as they are. The getterCallback strings ("jmxService", "directories", "deployableMonitor", "mbeanName") must stay as they are, since they name fields, not types.

The simple names have to resolve to the same types. String comes from java.lang and needs nothing. For JmxService, List, File and DeployableMonitor I still need to check the import section. They are probably already imported because other parts of the class use them. If not, I add org.ow2.jonas.jmx.JmxService, java.util.List, java.io.File, and DeployableMonitor unless it already sits in the same package. I also need to make sure no other imported or same-package type shares one of these names, for example a different List or File. A clash there would either fail to compile or quietly bind to the wrong type.

Since this is purely a renaming of type references, the main check is that the class compiles. The existing tests for the monitor service should then pass unchanged. A test worth keeping in place covers both paths of each accessor: the plain field path and the manager callback path. It should confirm that the directory list and the monitor engine come back with the expected types after the cleanup.